When a patroller reopens a point whose picture item already holds an uploaded photo from an earlier visit, and then signs the signature item, pressing 提交 must save the point record exactly once, and that one save must carry the new signature's picture id. The fear is that the already-uploaded photo lets the save fire before the signature upload returns, or fire once per item, which leaves a record without its signature or a duplicate record. This case (PAT-10) is not covered today and needs a regression test that holds the behaviour in place.

The patrol tests already drive the whole flow against a fake server. Tasks come from /Patrol/task_pool_lists and /Patrol/task_pool_con, the point's items from /Patrol/point_record_con, images go up through /Mydb/save_img, and the record is saved through /Patrol/add_point_record. The existing tests check things like the "result" field inside record_json. None of them mixes an item that is already complete with one that still needs an upload, and that mix is where the submit path probably has to count pending uploads. If the code starts the save from the first finished item, or treats the pre-filled picture as finished work that triggers its own save, the save goes out early or twice. I still need to read the submit logic to see which of these, if any, happens.

I am writing a test rather than reasoning about that code, because the risk is about ordering and about how many requests go out. Only the requests the server records show that. I build the state directly. The point detail has check_state set to 2 and the current user among the patrollers. Item 60 is a check_pic with result "70" and a pic_arr entry. Item 61 is a check_assign with no result yet. To act as the sign page, I write a small file to the cache dir and post it on the "sign_path" LiveEventBus channel with an EventBusEntity. That is probably how the signing screen reports back, and it spares the test from drawing a signature.

There are two assertions. First, the add_point_record body's record_json contains "pic_ids":"80", the id that save_img returns for the signature, so the save happened after the upload came back. Second, the server saw exactly one add_point_record request. I use awaitRequest with a timeout so the first check waits for the request and does not race it. The count then catches a second save that arrives close behind.

One edge case needs care: the count check runs right after the first request arrives, so a duplicate that comes much later could slip past. If that proves flaky, I will settle the driver again before counting. No production code changes with this test unless it fails.